The view binding classes, including the one for the category item layout, look up their child views through a helper with the unclear name j1.a_2. Each lookup also needs a hand-written cast. Nobody can tell at a glance what that helper does, and it ties the bindings to an odd internal class rather than to the standard view binding support. The bindings should use the standard AndroidX lookup instead. Their behaviour must stay exactly the same: a missing view still fails the bind, and each field keeps its type.

Right now every binding's bind method walks a labelled missingId block. For each identifier it calls a_2.a(rootView, id), casts the result to the declared widget type (AppCompatImageView, AppCompatTextView, ConstraintLayout, RecyclerView, LinearLayoutCompat and so on), and breaks out if the result is null. Fields declared as plain View, such as naItem here, skip the cast. The helper probably does a child lookup by id, but its name says nothing, and it is a dependency I would rather not keep.

The cleanest replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the target type is inferred from the assignment and the explicit casts can go. The compiler still inserts a cast where the value is assigned, so a view of the wrong class under an identifier still throws ClassCastException. Comments in the login and profile bindings say exactly that, and they stay accurate. Null handling doesn't change: a missing view still returns null and hits break missingId. I'm doing this per call rather than wrapping a_2 behind a new local helper, because a wrapper would keep the unclear dependency alive. The generic AndroidX call is also what generated bindings normally use.

The same swap has to happen in every binding that imports j1.a_2: the dialog, login and profile bindings, plus the others. The project also needs to depend on the viewbinding artifact, which still needs a look in the build files. Once nothing references a_2, it can probably go. For tests, I'd check three things. A layout with all IDs present binds, and every field is non-null with the right type. A layout missing, say, category_wrapper fails with the same missing-view error as before. A layout that uses the wrong class for an identifier still raises ClassCastException.